Several Robolectric test classes (BridgeTest, ScanTest, UploadTest, PageActionsTest, PushTest) each set up their own MainActivity, tear it down, and reach CommonPL through the protected appView, all in slightly different ways. Only some clear the leftover NIM custom-notification observers, skip the battery-optimisation screen, or guard against an already-destroyed activity. Starting and stopping the main screen, and calling the page's actions, should work one way everywhere so the tests behave alike and stay easy to maintain.

BridgeTest currently clears the static CUSTOM_NOTIFICATION_OBSERVERS list in NIMClient, builds MainActivity with setup(), and pops the battery-optimisation activity from the started-activity queue. In its @After it pauses, stops and destroys the controller, and its exec helper reads appView through plain java.lang.reflect Field access on CordovaActivity. ScanTest, UploadTest and PushTest repeat the same lifecycle with small differences. ScanTest and UploadTest call getPluginManager by reflection, PushTest skips destroy when the activity is already gone, and PageActionsTest has a start(resume) variant that leaves out onResume and its update check. The copies differ from one another, and only some of them clear the observers.

I'll move all of this into a shared abstract base class that holds controller and main. It gets start(boolean resume), which clears the observers, runs create().start(), adds resume().visible() only when asked, and then takes the battery screen. It also gets an @After that destroys only if main is non-null and not destroyed, plus exec using ReflectionHelpers.getField on appView. A rule or helper object could do the same job, but the classes already share field names and an exec signature, so inheritance changes the least. The guarded teardown covers PushTest, which may destroy the activity itself, and any test that never calls start.

BridgeTest then only calls start(true), and its Field, CordovaActivity, CordovaWebView, After and ActivityController imports go away. Subclasses that keep their own @After, such as PageActionsTest resetting StubServer and location, now rely on JUnit running the base @After too. The existing J8–J12 assertions should pass unchanged, which confirms that start(true), though it leaves out the postCreate that setup() also ran, serves these tests as setup() did before.